The resource lookup helper in com.quarovex.app is being renamed to ResHelper, but many classes still import and call it under its old name, ResourceHelper. CustomDialog's Builder is one of them: it resolves its icon drawable, dialog style, layout and view ids through the old class. The same goes for the help screen, the audio library fragment, the rate dialog and others. All of these callers need to use the new name so the project builds again. How the dialogs, fragments and animations look and behave must not change.

Right now CustomDialog goes through ResourceHelper for every resource it needs. setIcon turns a name into a drawable with getDrawable2. create() builds the dialog with the "DialogCustom1" style from getStyleId and inflates "base_dialog" through getLayoutId. Every child it touches is found through getViewId: llDialogBg, topPanel, alertTitle, button1, button2, middle_spacer, message, customPanel, contentPanel, custom and icon. The class has no logic of its own tied to the helper's name. It only depends on the static lookup methods being reachable under that name.

The need comes from the helper class itself being renamed to ResHelper. Once that happens, every import of com.quarovex.app.ResourceHelper and every qualified call stops compiling. The fix in this file is purely mechanical. I change the import and each static reference so they point at ResHelper, and I keep the method names and the string keys exactly as they are. This file only uses getDrawable2, getStyleId, getLayoutId and getViewId, so those need to exist on ResHelper with the same signatures. I'll confirm that against the renamed class rather than assume it.

One alternative is to keep a thin ResourceHelper that forwards to ResHelper, so callers don't have to be touched. I'd rather not. It leaves two names for one thing. It invites new code to use the old one. It would also have to mirror nested types: the audio library fragment refers to the ResourceChangeListener interface through the outer class. Renaming every call site in one pass keeps a single name in the codebase, and the compiler catches any place I miss.

There are a few places where the rename could quietly become a behaviour change, and I want to avoid that. The button wiring stays as it is. "button1" is still the negative button and "button2" the positive one. Each is hidden with GONE when its text is null. The spacer is hidden unless both texts are set. A message still wins over a custom view. The icon is still made visible only when one was set. The nested ResourceChangeListener keeps its own name and is only reached through ResHelper now. One other caller, the help fragment, currently uses getDrawable for the marker icon and will switch to getDrawable2. That is probably because the plain getDrawable isn't part of ResHelper. I should check that both versions return the same drawable for a selector resource like "help_ic_selector", so the marker still shows its pressed state.

Beyond this file, the work covers every remaining importer of the old class. That includes the help fragment, the audio library fragment and the rate dialog fragment, plus any others a project-wide search turns up. There are also field initialisers that resolve ids when an instance is created, like the rate dialog's title string id. They just need the new qualifier, and their timing doesn't change. Layout and style resources stay as they are, since the lookup keys don't change.

For verification, the main check is that the build passes and nothing in the project still refers to ResourceHelper. A useful test for this dialog would build it once with both button texts and a message, and once with only a positive text and a custom view. It should then check which views are visible. That pins down button hiding, the spacer rule and the message-over-custom-view priority, so any lookup resolving to the wrong id after the rename shows up.